The Sequence class keeps its samples in a raw, untyped list. Every caller has to cast what it reads back to Sample, and the compiler raises unchecked warnings. I want the collection to carry its element type, so that reading samples needs no casts and mistakes are caught at compile time.

Today `items` is declared and created as a raw ArrayList. Two places have to cast results back to Sample: the sample lookup in Sequence, which takes `items.get(m)` and, when that sample is not present and is not the last one, falls back to `items.get(m + 1)`, and `TestResult.totalOfSamples`. The cause is only the missing type parameter. Declaring the field as ArrayList<Sample> and creating it with the diamond is the direct fix. Wrapping access in typed getters would also work, but callers already reach into `items` directly, so typing the field is the smaller change. The lookup logic stays the same, including the `m > items.size()` bound and the fallback to the next sample.

The casts in both places then go away. VehicleInputHelper and AxleLoadCalculator both hold their error messages in raw lists and read them through a raw Iterator with String casts. I type those as String the same way and drop the casts there too. I should still search the project for other raw uses of `items` that insert non-Sample objects, because those would now fail to compile. A test should confirm that the sample lookup returns the same samples as before, including the fallback case, and that `totalOfSamples` still sums every sample.